ConnectivityObserver can fail while it is notifying listeners of a connect or disconnect. This happens when a listener registers or unregisters during the callback, or when another thread does so at the same time. Notification should keep working even when the listener set changes during dispatch.

Right now onConnected and onDisconnected iterate straight over the `listeners` set, which is a LinkedHashSet, probably wrapped in Collections.synchronizedSet given the imports. If a callback adds or removes a listener, for example unregistering itself once it is connected, the iterator probably throws ConcurrentModificationException. A synchronized wrapper does not protect iteration either, so another thread mutating the set at the same moment can break the loop too. I will copy the set into an ArrayList while holding the set's own lock and then iterate over that copy. Callbacks then run outside the lock, so a listener can re-enter add/remove without deadlocking.

I am choosing this over a CopyOnWriteArraySet because that would change the field's type. The snapshot approach keeps the LinkedHashSet's insertion order. The isEmpty early return stays as it is. A listener removed mid-dispatch still receives the current event. Tests should register a listener that unregisters itself inside onConnected and check that no exception is thrown and that every listener is called.